Several login calls misbehave. After signing in and fetching an access token, later requests in the same session do not carry the token, though they do once the app restarts with a saved token, so authenticated calls fail until a restart. The SMS code request sends the phone number and group id in the wrong order. The Geetest setup response is read as the wrong type. Login network work is also subscribed on a scheduler with an unclear name instead of the I/O scheduler. All of this should work in the first session.

In this service, fetchAccessToken asks ProfileRequest for a token and, on the main thread after ApiInterceptor, builds a user from the response and stores it with UserStatus.setUser. It then returns the token string and does nothing else with it. The comment I want there says it plainly: a session that starts from a saved token already sends it, but a fresh login only hands the token back to the caller. Nothing puts it on the shared network client, so later requests in this session go out without authorization.

The smallest fix is to register the header where the token first appears, inside the same map. I call NetworkFactory.addHeader("Authorization", token) right after setUser. I could leave this to every caller of fetchAccessToken, but that repeats the work and is easy to forget. The restart path probably already sets the header through NetworkFactory, so the same call keeps both paths alike. I still need to check whether addHeader replaces an existing value or adds a second one. That matters when the same process logs in again or logs in as a different user. I also need to check that the value format, raw token or prefixed, matches what the restart path sends.

sendSmsCode passes (api, phone, groupId) to LoginRequest.smsCodeRequest. The Retrofit method probably declares its parameters as api, groupId, phone. Both are strings, so the compiler accepts the swap and the server gets the phone in the group field. I pass them in the declared order. I leave the interface alone, because other callers may already use that order.

The geetest path unwraps ContentWrapper<GeeTestEntity>, while geetestRequest is probably typed to return the login-specific LoginGeeTestEntity from the internal package. I change the flatMap's input type to ContentWrapper<LoginGeeTestEntity> and keep the output as Flowable<? extends GeeTestEntity>. That only compiles if LoginGeeTestEntity is a subtype of GeeTestEntity, so I need to confirm that. It keeps the public interface the same for callers, and they still get only the content, never the wrapper. GeeTestEntity stays imported for the return type.

Every subscribeOn here uses Schedulers.b(), which is unclear. I replace each with Schedulers.io(), which is the usual choice for blocking network calls. This does not change where observeOn puts the later steps. In thirdBind, observeOn still comes before the interceptor, so that interceptor still runs on the main thread, as its comment says. Other files in the same pass rename the register RequestHelper methods, for example getGeeTest2 to getGeetestParams and checkAgreement to isGeetestEnabled, and the banner helper to the standard ViewPager callbacks. Callers of the renamed register methods still need a look so that nothing calls an old name.

A test should pin down three things. After fetchAccessToken emits, NetworkFactory carries the Authorization header with exactly the emitted token. The SMS request builds its call with the group id and phone in their declared places, which a mock server can check by reading the request parameters. The geetest method emits the unwrapped entity from a wrapped response. A second token fetch should also be checked, so that the header ends up with the newer token.